The device picker can start a Bluetooth scan while a connection attempt is still underway, because it only checks whether the link is already up. Scanning should wait while a connection is in progress, including after an unlock fails and the connection is reset.

Today the picker fragment gates its scan on !bluetoothManager.isConnected(), so during the window between CONNECTING and an established link it happily starts scanning. The handler already tracks a connecting flag internally, set from CONNECTING until DISCONNECTED, which is exactly the span I want. I'll expose it through an isConnecting() accessor and have the fragment check that instead. Since the flag stays true while the link is up, it subsumes the old isConnected check, so the fragment doesn't need both.

There is one hole. onUnlockFailure calls manager.resetConnection(this), and the reset stops this handler listening before DISCONNECTED arrives. The flag would then stay true forever and block scanning. So I clear connecting there first, mirroring what connect does before its own reset. A test should check that isConnecting turns false after an unlock failure and that a scan can start again. It should also check that isConnecting is true right after CONNECTING, before the link is up.